The view binding classes in the messenger app each look up child views their own way. Some use a helper called ViewFinder, some use ViewLookup, some use an unclearly named y1.a_2.a, and the ids come from R.ViewIds rather than the usual R.id. This makes the bindings hard to read and maintain. All bindings, starting with the download stickers dialog, should use the standard AndroidX view binding lookup and standard resource ids, with no change in behaviour.

DialogDownloadStickersBinding resolves each required child inside the labelled missingId block. It does this for bottom_controls, loading_bar, rv_stickers and tl_stickers. Each lookup goes through ViewFinder.findChildViewById with an id from R.ViewIds, and the block breaks out at the first null. The id variable then names the missing view in the exception. The helper and the id holder are the problem, not the control flow. Sibling bindings call ViewLookup, and others call y1.a_2.a with an import of R.ViewIds. That is three spellings of the same lookup.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and take the ids from R.id. That is the standard generated-binding form and probably matches what the framework emits. I'll keep the missingId block, the lookup order and the cast of rootView to ConstraintLayout where it sits now. The comment on that cast relies on its ordering: a wrong root type throws ClassCastException rather than the missing-view message, so the cast must not move. Keeping the same order also keeps "first missing id reported" unchanged. I won't merge these classes into a shared abstraction, because each binding is meant to stand alone.

The R.ViewIds imports in DownloadStickersItemBinding, StateListBinding, BottomSheetRecyclerWithSearchBinding and NotificationSubscribersBinding need the same treatment. So do the ActivityCreditPurchaseHistoryBinding imports. I still need to check whether ViewFinder, ViewLookup and y1.a_2 have other callers before removing them. A test should inflate each layout and check that bind succeeds. It should also drop one view and check that the exception names that id.